The view fields in the Q3002 binding class have generic names such as animationView, textView1, textView2, rcLayout, textView4 and audioButton. These say nothing about what each view does. The sibling bindings for Q3001, Q3026 and Q1002 are being renamed at the same time to meaningful names. The Q3002 fields should be renamed to match, so the head animation, the two intro lines, the replay button, the translation text and the word-audio button read the same way across these quiz bindings. This matters because code that uses the bindings should be clear and consistent.

Q3002Binding holds public final view fields. The constructor assigns them by position. The class comment warns that textView1 to textView4 are all TextView, and that constraintLayout and constraintLayout2 share a type, so their order must match the layout. Several names are purely positional: animationView, textView1, textView2, rcLayout, textView4 and audioButton. The sibling binding FragmentQ3001Binding is moving to headImage, replayBtn, trans and wordAudio for the same view types. I rename the Q3002 fields to the same vocabulary: animationView to headImage, textView1 and textView2 to intro1 and intro2, rcLayout to replayBtn, textView4 to trans, and audioButton to wordAudio.

I rename only the fields and the matching constructor parameters. The parameter order and types stay exactly as they are. Because assignment is by position, reordering would silently bind the wrong TextView with no compile error. Keeping the order means any caller passing views positionally still gets the same view in each slot. textView3, constraintLayout2, rootLayout, frameLayout, constraintLayout, lessonButton and localeText keep their names. I have no clear meaning to give them, and renaming them on a guess would add noise. I also update the class comment so it refers to intro1 to trans and not the old names.

What else has to change: every reference to the old field names elsewhere, probably in the Q3002 fragment code and any generated implementation subclass that calls this constructor. Those still need a look, because a stale name there breaks the build. If the layout XML ids drive the field names, the ids should probably be renamed too so that regeneration doesn't revert this. A test, or at least a build plus a quick screen check, should pin down two things. The renamed fields must still point at the same views as before, especially among the four TextViews. The replay and word-audio buttons must still respond when tapped.